Every caller of the home relation cache gets the shared instance through `TuyaHomeRelationCacheManager.a()`. Nothing in that name says it returns the singleton, so it is hard to read and hard to search for, and it does not match other managers in the codebase such as `HomeDataManager.getInstance()` and `DeviceOnlineStatus.getInstance()`. I want the cache reached through a conventional `getInstance()` accessor everywhere it is used: home, room, group, scene, mesh, activator and device-event code. Caching behaviour must not change. Readers should see at once that they are dealing with the shared cache.

Right now every path into the relation cache goes through `TuyaHomeRelationCacheManager.a()`, and the returned object is then used for `getHomeBean`, `addRoomToHome`, `removeRoom`, `getRoomBeanBydevice`, `getHomeList`, `getDeviceBean`, `putHome` and similar calls. In `HomeModel` alone it is used in five places. One updates the cached home in place (or fills a throwaway `HomeBean` when the home isn't cached). One appends a new room. One evicts a room by id before calling back. One collects device rooms. One is `getCurrentHome`. These call sites all rely on getting the same shared instance. The name `a()` doesn't convey that, while neighbouring managers already use `getInstance()`.

I'm going to rename the accessor to `getInstance()` on the cache manager and update every call site in the same change. I'm not keeping `a()` as a deprecated alias. If an alias remained, both spellings would stay in use and nothing would push callers to migrate. Since every caller I know of is being updated, a compile error is the better way to catch any I missed. Callers appear in many places: `HomeModel`, `HomeSyncManager`, `TuyaActivatorImpl`, `HomeDetailModel`, `GroupBusinessModel`, `SceneManager`, `TuyaRoom`, `BlueMeshManager`, `DeviceGroupCache`, `RoomCacheManager`, `DeviceEventHandler`, and probably more. So the build has to be clean afterwards. Any reflective or string-based reference to `a` would need a search as well. Anyone outside the project who calls the old name will break, and I still need to check whether that matters.

The behaviour must stay identical. That means the same singleton and the same in-place mutation of cached beans. The surrounding logic stays as it is: null checks, the throwaway bean fallback, and the ordering of cache eviction before callbacks. For tests, I'd assert that `getInstance()` returns the same object on repeated calls. An existing flow should also still pass, for example adding a room and then seeing it via `getCurrentHome` without a refresh.